The participant menu sheet carries no height of its own. The side panel state can hold any object, so the panel cannot tell how tall to make this sheet. The participant sheet should report its height in dp the way the other menu sheets do, sized by how many entries it shows.

Today ParticipantMenuBottomSheetData is a plain holder of context, items and participant. The view model's sidePanel is typed as Any?, so nothing says how tall a sheet should be. I am narrowing sidePanel to FloatSupplier. For that to work, every sheet data class that goes into it has to supply a height. The control menu, playback volume and like image sheets get the same treatment.

The participant sheet implements FloatSupplier. Its getValue returns 36 plus one row per entry. A row is the larger of 40 and sp(24) converted to dp through the context's density. I keep the formula identical to the Java sheets rather than sharing a helper, since each class computes it inline. Because the row size has a floor of 40, a large font scale makes rows taller but never shorter than 40. An empty item list gives exactly 36. A test should check 36 + n·40 at the default font scale and a larger value when the font scale is high.